The design system has merged its per-kind button enums into shared types, so one priority, size and state type now serves solid buttons and line-button priority. It has also moved the divider's orientation and thickness types into the common layout package, renamed the divider composable, and moved the selection state type. The product detail screen still imports the old names, so it no longer compiles against the current design system. Move this screen to the new types and names. Every purchase, sold-out, welcome-deal, add-to-cart and divider element should look and behave exactly as it does now.

The product detail screen builds its bottom buttons from design-system pieces. PurchaseButton, SoldOutButton and NoneFirstDealTargetButton each call HDSSolidButton with SolidButtonPriority.Primary and SolidButtonSize.XL. PurchaseButton passes SolidButtonState.Enabled. The sold-out and welcome-deal non-target buttons pass SolidButtonState.Disabled. AddCartButton uses LineButtons with LineButtonPriority.Primary, LineButtonSize.XL and LineButtonState.Enabled. The add-to-cart sheet starts a 360.dp column with Divider(DividerThickness.THIN, DividerOrientation.HORIZONTAL). SelectionState comes from the component package.

The design system has reorganized these types. Solid buttons now take shared ButtonPriority, ButtonSize and ButtonState types from the component package. Line buttons share that ButtonPriority but keep their own size and state types. The divider composable is now HDSDivider, and it takes LineWeight and Orientation from app.layout. SelectionState now lives in the selection package. Other screens such as sign-up, the brand input dialog, my page and HDSDialog are being moved to the same types, which confirms the new names and shows that HDSDivider still takes LineWeight.THIN and Orientation.VERTICAL.

This is a mechanical rename, so I keep every value the same. Primary stays Primary, XL stays XL, and each Enabled or Disabled state stays as it is, so nothing the user sees changes. I considered aliasing the old names locally, but that would only hide the migration. Switching imports and call sites directly matches what the other screens do. In AddCartButton only the priority type changes. LineButtonSize from the button package and LineButtonState from the component package still exist, so I leave those imports alone. OnOffButtonContent and HDSOnOffButton are also unchanged. The divider call keeps its positional order, thickness first and orientation second. That matches the new signature, since my page passes LineWeight and Orientation values by name as thickness and orientation.

One thing needs care. The sign-up screen's HDSSolidButton call uses the parameter names buttonPriority and buttonSize, but this file uses priority and size. I only change the values, not the parameter names, so I need to check that this file still compiles against the HDSSolidButton overload it resolves to. SelectionState must also resolve from its new package wherever this file uses it. If the compiler rejects the parameter names, I will look at the HDSSolidButton signature rather than guess.

There is no new logic, so a successful build is the main check. A screenshot or Compose UI test of the purchase, sold-out, welcome-deal and add-to-cart buttons should confirm that priority, size and enabled state render as before. The same check on the add-to-cart sheet should confirm it still shows a thin horizontal divider at the top.